The service class that loads categories, filters and rewards cannot be read or maintained today. Its reactive chains call operators and schedulers through single-letter names such as d, b, c and a. Several database calls also pass the wrong arguments. The private helpers behind the chains cannot be reached by the small function objects that wrap them. I want each pipeline written against the real RxJava 1 operator names and the correct query calls, keeping its current order of steps. The class should build again, and a reader should be able to follow what each load does.

This class wires Retrofit calls into RxJava 1 pipelines, and nearly every step uses an unclear one-letter method: `.d(...)`, `.b(...)`, `.c(...)`, `.a(...)`, `Schedulers.d()`, `Observable.a(...)`. From how each step is used I can tell which operator it has to be. A step that takes a function and changes the type is `map`. One that takes an action before any emission is `doOnSubscribe`, and a per-item side effect is `doOnNext`. Two observables joined in sequence is `concat`, and a predicate step is `filter`. The no-arg step in `loadRewards` is `first()`, and the scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The files that change alongside this one make the same mapping, with `interval`, `merge`, `flatMap`, `retryWhen` and `Timber.e` in place of their short forms. So I am following a convention the codebase is adopting, not making one up.

The wrapper objects need the same care. `JsonFunc`, `ListFunc`, `MapFunc`, `ItemsExtractor`, `CompleteAction` and `InitAction` take no state, so I reach them through `getInstance()`. `TmpNameMapper` and `VoidResultFunc` keep `create(this)`. The ones that call back into this service, `SubscribeAction`, `SubscriberAction` and `ResolveFunc`, get `forService(this)`. Those wrappers probably invoke `saveCategories`, `saveFilters`, `loadRewardsMerged`, `isLoaded`, `clearRewardsCache`, `saveRewards`, `extractRewards` and `queryRewards`. That is why I drop `private` on all of these and make them package-private. Keeping them private would mean turning every wrapper into an inner class or a lambda. That is a larger restructuring than I want, and it would hide the mapping I am trying to make plain. I still need to check that each wrapper sits in the same package.

Two database calls are also wrong. `resetCache` calls `query(...)` on a `FilterSelection`, and `clearRewardsCache` calls `query(context)` with the context instead of a content resolver. `queryRewards` already uses `queryAll(context.getContentResolver())`, so I switch both to `queryAll` with a resolver. I only correct the call here. Both methods still run a query and keep no result, as the comment on `resetCache` says. Whether the name `clearRewardsCache` matches what it does needs a separate look.

Some edge cases in the rewards path need thought. `loadRewardsMerged` concatenates the DB source ahead of the API source and filters with `ListFunc`, which probably delegates to `isLoaded`. `loadRewards` then takes `first()`. Because `queryRewards` emits null for an empty table, an empty table is skipped and the API result is used. A table that yields a non-null list wins, and since `concat` subscribes lazily, `first()` should stop the API request from ever being made. If both sources produce null, `first()` will error rather than complete empty. `refreshRewardsIfStale` has to emit exactly one value in both branches, and the comment on `clearRewardsCache` holds it to that. `fetchRewardsFromApi` keeps its fixed arguments 1, 50 and 0 and still does not page.

Other files have to move in the same way. `TaskScheduler`, `AddEditUsedPresenter` and `ItemRepository` use the same short names, along with `rx.i.c_2`, `g_2` and `android.support.v4.f.g`. These become `PublishSubject`, `Observable` and `LruCache`. The app component accessor becomes `getGson()`. Each wrapper class also needs the factory names I am now calling.

For tests, I want `loadRewards` to emit the DB list without subscribing to the API when rows exist. With an empty table it should fetch, save and emit the API rewards. `isLoaded` should be false for null and true for an empty list, and `queryRewards` should emit null for no rows and close the cursor first. `loadReward(id)` should index into the map. `syncCategories` should run the init action on subscribe and the complete action per item, then map through the temp-name step, working on the io scheduler and delivering on the main thread.